Staff chat misbehaves when a staff member's name in the config points to a section, such as their chat colour or nickname settings, rather than a plain tag. That section is treated as a tag. The command also makes Bukkit print its usage line after every use, even after it has run. Staff chat should only use a real text tag and should stop echoing usage.

The staffchat executor looks up the sender's name as a config key and takes the tagged branch whenever getString returns non-null. When that key holds a configuration section, for example a player's chat colour or nickname settings, getString probably does not return null. The code then treats the section as a tag, color-translates it and puts it before the display name. Switching to isString limits the tagged branch to keys that really hold text. Section keys and missing keys both fall through to the untagged broadcast. I prefer this to checking isConfigurationSection, because a number or list under the name also should not become a tag.

The executor also ends by returning false, and Bukkit reads that as a failed command and sends the usage string. The kick, mute and unmute executors return false in the same way and change to return true together with this one, so they stay consistent. Tests should check three cases. A string key should give a tagged broadcast. A section or missing key should give an untagged broadcast. And no usage echo should appear after a successful /staffchat.